Several message classes call a small set of size and hash helpers through a class imported from androidx.compose.runtime. Message code has no reason to depend on a UI runtime package. The helpers also carry several names for the same operation: the field hash step is called mixFieldHash in some classes, mixHash in one, and combineHash in another. I want these classes off that dependency and onto one helper set with one consistent name per operation. Every hash code and serialized size must stay exactly as it is today.

In this class, getSerializedSize adds the enum size for the payloadCase_ 2 branch through ProtobufOutlineAliases.addEnumSize. hashCode mixes each oneof case with ProtobufOutlineAliases.mixFieldHash(hash, 37, FIELD_NUMBER, 53) and then adds the case's value: getErrorValue, getPermErrValue, or getData().hashCode(). The same pattern appears under other names elsewhere. TranslationServiceAdminV1 calls it mixHash, and the second message in AssortmentAdminV1 calls it combineHash. The string and int64 size helpers there have their own loose names too. The root problem is that these classes lean on a class from androidx.compose.runtime, and that class has grown several aliases for one job.

I'd rather point every caller at a single outlines class with one name per operation than keep the alias class and delete only its duplicate names. Keeping it would leave the odd package dependency in place. So the hash step becomes hashStep everywhere, and the size and write helpers get names that say what they compute. Each file loses the androidx.compose.runtime import and gets no new one. I still need to check how the new helper class resolves in each file, since these classes probably sit in different packages.

Arguments must not change: the same order, the 37 and 53 multipliers, the field-number constants, and the (value, field, size) shape of the enum size call. Hashes have to stay stable and consistent with equals, and sizes have to match what writeTo emits. I also need to find every remaining caller of the old class across the project. A test should build messages in each oneof case, plus repeated string and packed int64 lists including empty ones, and pin their hashCode values and check that getSerializedSize matches the length of the actual output.